The composer type from androidx.compose.runtime is still referred to as q_2 in this file and in many composable lambdas across the app. That name gives readers no hint of its role. Every reference should use the readable Composer name, so this code reads like ordinary Compose code and stays consistent with the rest of the project.

Right now ErrorContent imports androidx.compose.runtime.q_2 and casts the first argument of invoke to that type in both switch branches. It then passes that object to MiroTraContentKt.DisputeError or AddTradesScreens.ErrorContent, along with flags from h2_2.B(1). The name q_2 is unclear, so readers cannot tell this is the Compose composer. The fix is a straight rename of the type to Composer in the import and in both casts. Nothing else in this file changes: the branch logic, the ignored obj2, the h2_2.B(1) call and the UnitMarker return all stay as they are. I leave h2_2 alone because renaming it is a separate job.

This only compiles if the runtime type really carries the name Composer, and if DisputeError and ErrorContent accept it. That part needs a look. Many other lambdas and helpers also take or cast to q_2, so they need the same rename in one sweep, either by import or by fully qualified name. Behaviour should not change, so the real test is a clean build plus an existing UI smoke test that shows the error screens still render.